The instant-connect step in ActionHandler reaches a connection result through a free function in the match package and casts it to MatchConnectionResult? before use. Connection lookup should go through the existing BackendHelper, matching the rest of the match code, without the unchecked cast.

Right now ActionHandler calls instantConnectToPerson(token) and casts the result with "as MatchConnectionResult?". Since that call needs an explicit cast, its declared return type is probably wider than MatchConnectionResult. An unchecked "as" fails at runtime if it ever gets something else, so the cast hides a real type question. BackendHelper is already imported and used in this file, and I am routing the lookup through BackendHelper.getConnectionResult(token) so the nullable result type is stated where it is produced. The alternative is to keep the free function and make its return type exact. That would still leave two ways into the same backend lookup.

Once the call changes, the imports of instantConnectToPerson and MatchConnectionResult become unused, so I remove both. The null branch keeps its meaning: the comment says no target is reported as NOT_HANDLED, and result.targetId is still read when a result exists. I still need to confirm that getConnectionResult exists on BackendHelper, takes the token, and returns a nullable type with targetId. I also need to check whether anything else calls instantConnectToPerson. A test should pin both outcomes. A null result must give NOT_HANDLED. A non-null result must pass its targetId on as the person id.